The lazy view-model holder used by the Labels screen and the other activities and fragments appears as `o0`, a name that says nothing about what it does. Give it a descriptive name everywhere it is used, so readers know these fields lazily supply view models. Behaviour must not change.

In Labels, the viewModel field is an `o0` built from the class reference `o6.o_2.a(NoteRepository.class)` plus two `LabelsOwnerSupplier` instances (indexes 0 and 1). The same pattern, a class reference and two suppliers, appears in MainActivity, NotesListFragment, BaseNoteActivity and SelectLabels. The constructor shape strongly suggests a lazy view-model provider. The type itself lives in androidx.lifecycle, so I am renaming it there to `ViewModelLazy` and updating the import and the field type at each use site.

This is a pure rename. The constructor arguments, the suppliers and their order all stay exactly as they are. I could have renamed the suppliers or `o6.o_2` at the same time, but I am keeping this step narrow so it is easy to review. Other callers may exist beyond the five I know of, so I still need to search for every reference to `o0` in androidx.lifecycle and check that nothing else shares the name. The check is that the project compiles, and that each screen still gets its view model, for example that the labels list fills on Labels.